API-level checks across the app compare Build.VERSION.SDK_INT, and the value in @TargetApi, against bare numbers such as 28, 33 and 34. These are hard to read and easy to get wrong. Every such check should use the named Android version constants, and no device should behave any differently.

In the video call permissions content, the list always holds CAMERA. It adds FOREGROUND_SERVICE when sdkInt is at least 28 and FOREGROUND_SERVICE_CAMERA when it is at least 34. The comments explain what each level means, but the literals do not. The same pattern of raw numbers in SDK_INT checks and @TargetApi shows up in notification diagnostics, the bundle getParcelable and getSerializable fallbacks, the biometric helpers and the keystore cipher setup. So I am fixing all of them together rather than this file alone.

Build.VERSION_CODES.P is 28 and UPSIDE_DOWN_CAKE is 34, and the other sites map 23, 24, 30, 31 and 33 to M, N, R, S and TIRAMISU. These are compile-time constants, so every comparison and every >= versus < boundary keeps its meaning exactly. I am not moving to a helper function, because plain constant comparisons are what lint already understands for API gating. For tests, I want the permission list pinned at SDK levels 27, 28, 33 and 34. That shows each permission appears from the same level as before.